Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one reads the value of a key-value row. The copies drift apart and clutter each test. These helpers should live once in the shared test driver so every test reads screens the same way.

In ConnectTest, text(root, id) casts findViewById to TextView and returns its string. value(root, id) finds the key-value view by id, then reads its child with com.callarel.thermcore.R.id.value. MeasureTest and HomeSummaryTest hold near-identical copies. HomeSummaryTest uses its own R.id.value, which is probably the same merged resource. I am moving one public static text and one public static value into AppDriver, next to its other lookups, and deleting the private copies. ConnectTest then no longer needs its TextView import. It does need AppDriver's helpers in scope, probably through the static import it already uses for AppDriver's other calls, but I still need to check that.

HistoryTest is the awkward case. Its text treats id 0 as "the first TextView under root", and that would clash with the shared signature. Rather than carry that special case into the driver, I am replacing its two calls with find(..., TextView.class). The helpers behave the same as before, so there is nothing new to assert. The existing connect, measure, summary and history tests all passing again is the check.